Turning a caught Throwable into a domain error means going through the ErrorMapper object each time. That is wordy and differs from how the rest of the Kotlin code reads. The ask is to let callers convert a Throwable directly on the exception itself. The settings view model and the other callers should switch to that form, and the resulting errors must not change.

Right now MitaVioSettingsViewModel imports app.errors2.ErrorMapper and calls ErrorMapper.toDomainError in two places, once with it and once with e. One is the read of getMitaVioEnabled, where a failure posts the error to messageData and the setting falls back to false. The other is the write-failure branch for anything that is not a ConsentRequiredException. Many other view models, fragments and checkers call the mapper the same way. The call is a pure function of the Throwable, so an extension function toDomainError in app.errors2 fits naturally, and the call sites read as it.toDomainError().

I'll keep the mapping logic in one place and expose it as the extension. I won't add per-module helpers. Every caller across modules needs its import switched from ErrorMapper to app.errors2.toDomainError, or the build fails. A test should pin down that the extension returns the same domain error the mapper did for the main exception types. It should also check that the view model still posts that error and shows the setting as off when the read fails.